Several classes, including the image control, the Base64 device and the File device, each repeat their own try/catch blocks to close streams and silently drop the IOException. This duplicated boilerplate clutters finally blocks and is easy to get subtly different. Stream cleanup should go through one shared quiet-close helper instead.

In MOMLUIImage, after decoding bounds with BitmapFactory.decodeStream, the finally block closes bis and then in, each inside its own try/catch that swallows IOException. MOMLBase64 and File do the same thing with a null check around is. FileUtil already has a closeQuietly(Closeable) that checks for null and ignores close failures, but it is private. I'll make it public and call it from these finally blocks. I prefer that to adding yet another helper or keeping the copies inline.

Behaviour should stay the same. Both streams are still closed in the same order, bis then in. A failure closing bis still doesn't stop in from being closed, because each call swallows its own exception. A null stream is still tolerated. In MOMLUIImage the IOException import becomes unused, so it goes and FileUtil gets imported. The other files' IOException imports need a look too, since they may still be used elsewhere. A test could confirm that a stream whose close() throws is still followed by the second close, and that passing null doesn't throw.